Several applet parameters are read but have no visible effect on the drawn graph. Setting valueFormat (for example "0.00") does not change the numbers on the value scale or in the candle tool tips. Setting showValues to "no" still leaves numbers beside the value axis. A width for a stacked bar serie does not make the stacked bars wider. A dash size on an OHLC line serie does not make the line dashed. Page authors set these parameters expecting them to work, so each one should visibly change the painted graph.

Today, getGraphParameters passes valueFormat to graph.setValueFormat. Nothing on the painted scale or in the tool tips changes with it, so the value most likely never reaches the objects that format those numbers. For showValues, the scale only gets setValuesEnabled. Going by what the scale does, that flag sizes the margin, and a separate labels flag draws the numbers, so the numbers stay. A stacked bar width goes to the static StackBarSerie.setStackBarWidth, which probably no longer drives the drawing. For an OHLCLineSerie, the dash size is stored, but the line keeps its solid style, and a dash size only matters in the dashed style.

The fixes should go where each value is actually used. valueFormat goes to the scale of graph set 0 for the axis numbers. Each serie also gets it right after createGraphSerie in getGraphSerieParameters, because every serie formats its own tool tips and value labels. showValues sets both setValuesEnabled and setLabelsEnabled from the same yes/no test. The stacked width goes to graph.getGraphSet(0).setStackedBarsWidth, so the last serie that sets it still decides the width for all stacked bars, as the comment already says. Setting a dash size on an OHLC line also switches it to the dashed style with setStyle(1). I could instead add a separate style parameter, but someone who gives a dash size clearly wants a dashed line.

Edge cases: valueFormat is now applied both globally and per serie, so a serie created without going through getGraphSerieParameters would miss it. That is worth a check. showValues compares the trimmed, lowercased value to "yes", so anything else turns the numbers off. The OHLCBarSerie branch is left as it is.

For the tests, I first pull the existing tool-tip hover code out into a helper that finds the first pixel of a given colour, sends a mouse move two pixels below it, and paints inside invokeAndWait before the window's own paint consumes the tip. I also add a scaleText measure. It counts the black pixels in columns left of the first column that has more than 300 black pixels, and leaves out the column just before that one, so the axis marks are not counted.

The new test adds an OHLC price line in FF00FF (serie7, type 8) and paints a baseline. It then restarts with valueFormat "0.00", serie2_width 30 and serie7_dashsize 3. It checks that the scale text grows by more than 200 pixels, that the tool tip over 0x4060A0 grows, that the A0C0E0 stacked bars more than double, and that the magenta line loses more than a quarter of its pixels. Finally it starts again with showValues "no" and expects zero scale text. The hover test itself now uses the helper.